Making a request through HttpRequest switches off redirect following for every HttpURLConnection the process creates afterwards, including ones in unrelated code. Only this request should refuse redirects. A GET also should not change the stored url, so repeated calls go to the right address.

Right now the method calls the static HttpURLConnection.setFollowRedirects(false) each time it opens a connection. The existing comment already says this is a global default: from the first request on, every connection in the process stops following redirects. Any other code that relies on the default of following them breaks silently. The fix is to call setInstanceFollowRedirects(false) on urlConnection so the setting stays on this one connection. The rest of the flow, POST setup included, stays as it is.

In the same block, a GET with non-empty params appends "?" + params straight onto url. If url is an instance field, which is probably the case, every later GET adds another query string. I'll build the address in a local requestUrl and pass that to new URL, leaving url unchanged. Tests should check that a fresh HttpURLConnection still follows redirects by default after a request. They should also check that two GET calls in a row produce the same URL.